Icons in the employee profile drawing code are drawn through an unclear helper named lj2.a. This includes the eye / eye.slash visibility toggle. Nobody reading the code can tell that this is the standard Material 3 Icon call. These calls should use the recognisable Compose API, with no change in behaviour, so the code is easier to read and maintain.

In IconLambda both branches render an icon with lj2.a. The first passes the icon, a null description, a null modifier, a tint from OutlinedCalls.groupColor, the composer, 48 and 4. The second passes a vector from ImageVectorFactory.named, picking "eye.slash" or "eye" by the flag z. Its description comes from "employeeplus.profile.hide" or "employeeplus.profile.show" in the same way, and its tint is BadgeColor.highlight. The argument shape matches material3's IconKt.Icon for an ImageVector: vector, content description, modifier, tint, composer, changed bits and default mask. So I mean to call IconKt.Icon directly and add its import. I keep every argument exactly as it is, including the 48/0 changed flags and the mask of 4, because those flags drive recomposition skipping.

I'm not adding a local wrapper, since that would just move the unclear name elsewhere. Other files are getting the same treatment for padding, size, typography and shapes, so this stays in step with them. A check should confirm that the eye icon and its hide/show text still flip together with z, and that the tint still follows the enabled state.